The phone tray only receives notifications from the fetch the app makes when it starts. When a publisher sends new notifications later and the user pulls them in with Refresh on the notifications page, those new ones are not reliably posted to the tray. Every new notification the app learns about, including those fetched by Refresh, should appear in the tray. Tapping one should open that notification's own details. Opening the notifications page should clear the tray, since the user is now looking at the list.

Today the tray test relies on the older start's own fetch. It signs in, goes through the class and "Done" steps, and then waits for the seeded "Test on Friday" and "Holiday notice" to show up in the NotificationManager. That only exercises the start path. It says nothing about notifications that arrive later and are fetched with the page's Refresh. Once the page clears the tray when it is made, the test also becomes order-dependent. If the page is made after the start's fetch, the seeded entries can vanish before the test inspects them.

So I want the test to drive the later path on purpose. After the start, the stub server sends two fresh notifications, ids 5 and 6 ("Library closed", "Test on Monday"). The test then selects tab 5 of main_bottom_navigation, settles, and taps notifTitleText, which acts as Refresh. The app code needs a matching behaviour: whatever merges the refreshed list should post only the newly seen notifications to the tray. Making the page should cancel what is already there. I still need to check that the start fetch and the refresh share one "new since last seen" rule, so the seeded ones are not posted again. I also need to check that the stub server can push notifications at runtime.

The test should pin down three things. Both new titles reach the tray after Refresh, waited for with waitFor because loading happens off the main thread. Each tray entry's contentIntent opens NotificationDetailsActivity. Each details screen shows that entry's own body, not the other one's. I check the entries in the reverse order of sending, so a wrong intent extra shared between entries would still show up.